Clean up the redundant view casts in the list adapters' row setup. DiscoveryAdapter, like several other adapters, casts every findViewById result to NetworkImageView, TextView or ImageView before storing it in the view holder. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are noise. They trigger "redundant cast" lint warnings and force imports that exist only to support the casts. The goal is to make these adapters shorter and warning-free without changing how any row is inflated, bound or recycled.

In DiscoveryAdapter's getView, when convertView is null, I inflate item_discovery, create a DiscoveryViewHolder, give it a VolleyTools loader, and then fill about a dozen holder fields through findViewById. Each lookup is wrapped in an explicit cast matching the field: NetworkImageView for the image, ImageView for the weather, air and camera icons, and TextView for the rest. Two of those calls are even split across lines just to fit the cast. The recycled path reads the holder back with getTag, and that cast on getTag has to stay because getTag returns Object.

The casts are a leftover from when findViewById returned a plain View. Since findViewById became a generic method bounded on View, the compiler infers the target from the holder field's declared type. That makes every cast redundant, and lint flags each one. Without the casts, nothing else in the file refers to ImageView, TextView or NetworkImageView by name, so those three imports become unused and I drop them. RelativeLayout and BaseAdapter are still imported; I assume RelativeLayout is used elsewhere in the file, though I should confirm that before leaving it.

I could have switched to view binding or a typed helper, but that would be a much larger change across layouts and holders. Dropping the casts is the smallest change that removes the warnings. The same cleanup applies to RecommendAdapter, ContactListAdapter, OrderAdapter and MessageAdapter. It probably applies to other adapters as well, so I'll go through all of them in one pass and keep the style consistent.

The main risk is type inference. It only works if each holder field is declared with the exact widget type the cast used to name. If a field were declared as View, the assignment would still compile, but code that later calls TextView methods on it would break. So I need to check DiscoveryViewHolder's field declarations, and those of the other holders, and rely on compilation to catch mismatches. The behavior at runtime is unchanged: a wrong view type still fails when the field is assigned, just as it did with the explicit cast. A test worth keeping is a plain inflate-and-bind of each adapter's getView, covering both the fresh and the recycled path, so the holder fields are checked to be non-null and the right type.